FaceMergeViewModel declares its merge result holder with a type named `m` imported from android.arch.lifecycle. The lifecycle library exposes no class under that name, so the view model doesn't build against it. The holder should use the library's real mutable live-data type.

Today resultLiveData is typed and constructed as `m<Resource<FaceImage>>` from android.arch.lifecycle. The intent of that name is unclear, but the field is meant to be an observable, writable holder for the merge result, so MutableLiveData is the right fit. I'll swap the import and the field's type and initializer. The generic argument, the field name and its public visibility stay the same, so code that observes or posts to resultLiveData probably needs no edits beyond its own imports. A read-only LiveData type would break the view model's own writes, so MutableLiveData it is.

The same short names appear elsewhere. FaceDetectViewModel and FaceGetPhotoViewModel have the same field pattern, and FacePhotoCropActivity uses `t` and `n` where ViewModelProviders and Observer belong. Those need the same treatment, or the module still won't build. Most of the check is that it compiles. A small test could confirm that a posted Resource reaches an observer registered on resultLiveData.